The enum accessors in ObjectSourceBuilder.CopyEventTriggerOption, valueOf(String) and values(), cast their result to the same type twice in a row. This is noise that compiler and IDE warnings flag. The same doubled casts appear in many garnerix.Enum subclasses. Each accessor should keep one cast and behave exactly as it does now.

At present, valueOf(String) casts the result of getEnumIndex().find(s) to ObjectSourceBuilder.CopyEventTriggerOption twice. values() likewise casts getEnumIndex().values(ObjectSourceBuilder.CopyEventTriggerOption.class) to the array type twice. The second cast of each pair is a no-op. It does nothing at runtime and only makes the line harder to read. One cast is needed, because find and values return a more general type. I keep that one cast rather than reworking the index to be generic, since that would touch the shared enum base and every subclass. Behaviour is unchanged. For an unknown name, valueOf still returns whatever find yields, which the doc comment says is possibly null.

The same pattern is cleaned up in the other enum holders, such as MassPropertyType, SignalChartBuilder.Type and SignalAdapterBuilder.DataPortType. The remaining ones still need a look. A test only needs to confirm that valueOf by a known name and values() return the same objects as before, and that an unknown name still goes through find unchanged.